The mall tab's tests cover only its function grid and each platform mall's category tabs. Two things the tab offers have no coverage. The top and middle banners should open the every-day cash screen and the hourly coin screen. The activity lists in the Taobao, JD and Kaola malls should open that activity's web page. If any of these taps breaks or starts opening the wrong screen, nothing reports it. I want tests that tap each banner and each mall's activity entry, signed in against the stub server, and check which screen opens and which URL it gets.

The mall tab test class already knows how to sign in, open MainActivity, switch to the mall tab through `ll_mall`, wait for the function grid in `ry_function`, and find a row. The existing tests stop at the grid and at the category tabs inside each platform mall. The banners and the per-mall activity lists are never touched. That is the gap. I'll fill it with two tests and widen the class comment to mention banners and the malls' activities.

For the banners, I first have to wait until the data has actually arrived. I'll wait on the fragment's banner collections, `mTopBanners` and `mMidlleBanners`, so a tap doesn't land on an empty pager. Reading them from the test means they must be reachable from outside MallFragment, and I still need to check that. The banner views `bv_banner` and `bv_banner_middle` have no size under Robolectric until something lays them out. So I'll measure and lay each one out at 1080 by 400 before looking for `banner_image` inside it. Then a click on the image should start CDGetCashEveryDayActivity for the top banner and CDHourCoinActivity for the middle one. Comparing full class names is stricter than the `contains` check the login test uses, and that strictness is what I want here. Each loop pass calls `nextStartedActivity`, which consumes the intent. A later pass therefore cannot pass on an earlier banner's intent.

For the mall activities, I'll reuse the grid. I'll scan its first five rows for the label 淘宝, 京东 or 考拉海购 and click that row's `fl_container`. I could use fixed positions, but matching by label keeps the test from depending on grid order. The started intent goes into `Robolectric.buildActivity` for CDTBMallActivity, CDJDMallActivity or CDKLMallActivity. There I wait for the activity list (`ry_tb_activity`, `ry_jd_activity`, `ry_kl_activity`) to hold exactly one item, click it, and expect WebMallAActivity with a `url` extra of the server base URL plus `h5/<platform>-activity`. I'm leaving out the PDD mall on purpose. Its code keeps its activity list hidden, so there is nothing to tap, and a doc comment will say so for whoever reads the test next.

To build the expected URL I'll use `platform(cls)`, which probably already exists in this class or nearby and maps a mall class to its platform key. I need to confirm it does, and that its keys match what the stub server serves. Putting the mall name into the assertion message means a failure says which mall broke.

Both tests depend on the stub AppServer. It has to return top and middle banners whose targets lead to those two cash screens, and exactly one activity per platform whose link sits under `h5/`. If the stub doesn't provide that yet, it has to change along with these tests. The `== 1` wait also pins the count: a second entry would leave the wait stuck until it times out rather than fail the assertion, which tells me the fixture changed.

The same treatment fits nearby screens: the life tab's banner, the home tab's function tiles and red envelope, the hot-rank words in goods search, and the cash tab's zero-buy, fast-food and film tasks. I'll cover those in their own test classes. In short, the tests should pin down the exact target class for each banner, and the exact target class plus `url` extra for each platform's activity entry.